The report view models name their data-initialisation routine `paddingData`, which does not describe what it does: it fills in the current report's data and merges locally stored media into the lists. Rename it to `fillData` everywhere it is defined or called.

(`fillData` is named because the code base calls it.) This should make the code easier to read and maintain, with no change in behaviour.

Both `AdduceReportViewModel` and `ProblemReportViewModel` define an internal `paddingData()`. It launches merge jobs such as `mediaFilesMagreJob`, which copy stored media into the current lists. It is called from each view model's init, and again from the load handlers (`AdduceLoadedHandler`, `ReportBeanLoadHandler`) after a new report bean arrives. "Padding" suggests layout spacing rather than populating data, so I'm renaming it to `fillData` and doing it in both view models at once so the two stay consistent.

The function is `internal`, so only callers inside the module need updating. I'll rename the call sites in both handlers and fix the comment in the Adduce init that mentions the function by name. A couple of other files in the project probably call it too, and a project-wide search should catch them. In `ReportBeanLoadHandler` I'll also rename the lambda parameter `canditProblem` to `loadedProblem` for clarity.

Nothing behavioural changes. The jobs are launched the same way, and the 350 ms delay before issueinfo still has no ordering tie to the merge. A test only needs to confirm that everything compiles and that existing behaviour stays the same.